When the guild-member view is chosen on the root guild page before that page has been shown, the choice is lost. The list comes up as the normal view with the create and apply buttons. A member's choice should hold once the page appears.

Right now `onViewCreated` in `RootFragment` always calls `showNormalView`. Whatever view was picked earlier gets overwritten as soon as the view is built. `showOrganize` also assumes a view already exists. It builds an `OrganizeFragment` and places it at once, so calling it too early probably tries to put a child into a container that is not there yet.

I'll keep the last requested `showApply` in a field that defaults to true, the normal view. `showOrganize` will record it and return early while `view` is null. `onViewCreated` will then call `showOrganize` with the stored value. The other option is making callers wait until the fragment is ready, but that pushes lifecycle knowledge onto every caller. A later call that arrives once the view exists still switches the list right away. It also updates the field, so a recreated view keeps that choice.

The test in `RootActivityTest` should call `showGuildView` on the root fragment and idle the main looper. It then waits until the list has three items and lays it out. Finally it checks that the header's `ivCreate` and the first row's `tv_apply` are both gone.